The widget configuration screens each record the widget-id mapping and read settings through their own copy of the id store and config helpers. Method names and packages differ from screen to screen. The 4x2 week widget should use the same shared store and config as the other widget screens. Saved mappings and the weekend column colouring then follow one source of truth.

Right now the 4x2 week config activity imports AppConfig and WidgetIdStore from a settings package. After insertOrUpdate returns the record id, it binds that id in both directions with bindWidgetId and bindIdToWidget. When drawing the weekday header, it always colours column 0 as a weekend. Column 6 is coloured as a weekend when AppConfig.weekendType is not 1, and a colour other than -2 overrides both. The other config activities (Lunar, HuangLi, Weather, YiJi, Calendar2x2, GarraTix) are moving to app.util4.WidgetIdStore with saveWidgetGroupId for widget id to record id and addWidgetId for the reverse. This screen should match, so any lookup goes through one store whichever widget wrote it.

I switch both imports to app.util4 and keep the argument order as it is: the widget id first for saveWidgetGroupId, and the record id first for addWidgetId. The shared AppConfig has no weekendType, so the column-6 check reads AppConfig.getWeekStart(this) and keeps the same `!= 1` comparison. I still need to confirm that `this` at that point, inside the RemoteViews-building block, is the receiver getWeekStart expects. I also need to check that its values mean the same as the old weekendType, and fix the stale comment that still names weekendType. A test should save a widget and check that both lookup directions resolve. A second test should check that the last header column turns red only when the week-start setting is not 1, and that a custom colour still wins.